The shared cache helper now serves both local and remote data, with an explicit cache policy on every read, create and delete. The geofence repository still calls it the old way, so it no longer builds. Geofence status lives only on the device and has no server counterpart. I want the geofence repository moved onto the reworked helper so that reading, updating one landmark, and clearing geofences behave as before: local cache only, no network, and the same results reported to callers.

Today `GeofenceRepositoryImpl` builds its `CachePolicyHelper` from just the `GeofenceLocalDataSource`. It reads through `read(CACHE_KEY_GEOFENCE)`, writes through `createOrUpdateData(CACHE_KEY_GEOFENCE, it)`, and clears through `deleteData`, which already hands back a `Resource<Unit>`. `updateGeofence` reads the whole cached list, swaps in one landmark, logs it with `timberD`, and writes the whole list back under the same key. The file uses `timberD` but never imports it, so I add that import while I'm here.

The helper is now generic over a local and a remote source type, and every operation takes a `CachePolicy` plus request and response type parameters. Geofences have no remote side, so I type the helper as `CachePolicyHelper<GeofenceLocalDataSource, RemoteDataSourceNew>`, using the base remote type as a placeholder. I pass `CachePolicy.Only` on every call. I still need to confirm in the helper that `Only` means cache-only and never reaches a remote. If it meant something else, this repository would start trying to call a remote source it doesn't have. I considered adding a separate local-only helper for this one repository, but that would split the caching path again.

The type arguments follow the data flow. The read sends no request body, so it is `Unit` in and `GeofenceStatusReadResponseDto` out. The create sends the full DTO and gets the same DTO back. The delete is `Unit` both ways. Its result is no longer a `Resource`, so I convert it with `toResource()` to keep the public signature. The waiver repositories also convert their remote results with `toResource`, but they pass a mapping lambda and wrap the call in a try/catch that returns `Resource.error`, which this delete does not do. One thing to check is whether `create` overwrites an existing entry under the key, as `createOrUpdateData` did. Every update after the first one depends on that. The read-from-empty-cache path also needs a look: `replaceIntoGeofenceData` has to behave as it did before when nothing is stored yet.

Tests should pin down these behaviours. Calling `updateGeofence` twice with different landmarks leaves both reflected in what `readGeofences` returns. Updating an existing landmark replaces it rather than duplicating it. `deleteGeofences` reports success, and a following read finds nothing. None of these operations touches a remote data source.